In the live match list, rows take longer and longer to appear as the user scrolls, because each reveal is delayed more than the last over the adapter's whole life. Recycled rows also sometimes show a live message that belongs to a different match. Rows should appear promptly after a short stagger, and each row should show only its own message.

Right now `count` in LiveMatchListAdapter only ever goes up. Each bind posts a runnable that makes `holder.itemView` visible after `count * 300` ms and then increments `count`, so after many binds a freshly scrolled-in row waits many seconds before it shows. I want `count` to track only the reveals that are still pending. The simplest way is to decrement it inside the same runnable, right after setting the view VISIBLE. That keeps the stagger for a batch of binds that happen together and drops the delay back to zero once those rows have shown. I also update the field's comment, since it currently says the count covers the adapter's whole life. The runnable and the binding run on the main thread, so I don't expect count races, though that is probably worth a quick check.

The message bug is a recycling problem. When `getMatchLiveMessageStatus()` is "true", `holder.message` is set VISIBLE, but nothing hides it again for other matches. I'll add an else branch that sets it GONE. A test should rebind a holder from a match that has a message to one that doesn't and check the message is hidden. It should also check that delays return to zero once pending reveals complete.